The code is cluttered with redundant casts. The results of `Helper.setMargin` are cast to `ViewGroup.LayoutParams` before assignment to `layoutParams`, and response data is cast to types it probably already has. These produce compiler warnings and noise. The wanted outcome is the same behaviour with the unnecessary casts gone.

In `ProductHolderItem`, `binding.root.layoutParams` is set from `Helper.setMargin(binding.root, margin, 0, 0, 0) as ViewGroup.LayoutParams`. `OfferHolderItem` does the same in both language branches. Dropping the cast only compiles if `setMargin` already returns something assignable to `ViewGroup.LayoutParams`, so the `as` is probably a no-op that the compiler flags as useless. I still need to confirm `setMargin`'s declared return type before relying on that. Once the casts go, the `android.view.ViewGroup` import in these holders has no other use here, so I drop it.

`OfferDetailsFragment` has the same pattern: `response.data as Offer?` and `response.data!! as String`. This suggests the observed responses are already typed generically. I'll check that each `data` type really is `Offer?` or `String` so the code still compiles. No behaviour should change. A build with the warnings gone, plus unchanged margins and share links, is the check.